Sorting shown views by priority in PlayerViewController can crash when a view's controller callback is no longer available, and the subtraction-based comparison can misorder entries when priorities are extreme. Views should still sort in descending priority, with missing views placed last and no crash.

The comparator in PlayerViewController looks up an IShowController for each entry's key through getViewControllerCallBack and returns the difference of the two getPriority values, o2 minus o1, to get descending order. If either lookup returns null, probably because the view has gone away, calling getPriority throws a NullPointerException and the whole sort fails. Subtraction also overflows when priorities sit near the int limits, which can flip the sign and break the comparator contract.

I'll treat a null callback as having priority Integer.MIN_VALUE so gone views sink to the end. Once that value is possible, subtraction is no longer acceptable, so I'll compare the two priorities explicitly and return 1, -1 or 0, keeping o2 versus o1 for descending order. Two null callbacks then compare equal. A test should cover a null callback on either side, both null, and extreme priority values, checking the order is descending and nothing throws.